The location search input field still reads its colours from the old inputColors group on the theme. That includes the border, text, cursor and placeholder colours. It also relies on a default-argument shadow and an older way of getting the clear-input icon. The theme is moving to a flatter set of colour roles: border, focused border, and text roles for primary, cursor and placeholder. This field should use those roles so it matches the rest of the restyled screens and keeps building once the old group goes away.

StyledInput is a Surface with a fixed 40.dp height, full width and a `coloredShadow()` call with no arguments. Its BorderStroke is 2.dp when selected and 1.dp otherwise, coloured with `inputColors.active` or `inputColors.inactive`. The BasicTextField uses `inputColors.active` for text, `inputColors.cursorColor` for the cursor brush and `inputColors.placeholderColor` for the Body2 placeholder shown while the value is empty. The clear button takes a stored `StyledInputSingletons.clearInputIconContent`. The callers in the location search screen and the street number dialog are already moving to the `selected`, `placeholder` and `onValueChanged` parameters, so the component's signature stays as it is. Only its internals need to follow the new theme.

I map each colour to its new role. The border becomes `borderFocused` when selected and `border` otherwise, keeping the 2.dp/1.dp width switch. Text becomes `text.primary`, the cursor `text.cursor`, and the placeholder `text.placeholder`. Text colour used to be tied to the active border colour; it now gets its own role, which is the point of the split. I spell the shadow out explicitly as black, 0.2 alpha, 4.dp blur, 1.dp x and y offset and 0.dp spread. That way the look no longer depends on whatever `coloredShadow`'s defaults happen to be, which probably changed with the theme. The clear icon now comes from a `getClearInputIcon()` call on StyledInputSingletons. That object needs a look to confirm it exposes this function, since its imports are also changing. A UI test should check that the "clear" tag appears and that the placeholder shows only when the value is empty.